Pressing or dragging a DraggableButton changes its hovered, selected and activated flags through static calls on ButtonState, not through the button's own state. This is probably why one button's state can leak into every other button. Each button should track its own flags.

In the touch handler, when a drag starts (the event code 5 branch), the code sets dragging to true and then clears hovered and sets selected. On release it clears both again and marks the button activated only when contains(event2.x, event2.y) says the release point lies inside its bounds. All of these calls go to ButtonState as static methods. If the flags are truly shared, any other button reads whatever this one last wrote. I'll redirect them to this.state, which is presumably the instance field from Button3. I still need to confirm that field exists and that ButtonState exposes these setters as instance methods. If they stay static, switching the receiver changes nothing.

The logic itself stays as it is. I'm only changing which object receives the calls, so the dragging flag and the listener callbacks are untouched. A test should use two DraggableButtons. Start a drag on one and check that only it becomes selected. Release inside and outside its bounds and check that activation matches containment, while the second button's flags never change.